The offline-ad flag on ad adapters is moving from a mutable property to a function. In this file, the offline mediation block still reads it as a property, so it won't compile against the updated adapter interface. Its behaviour must stay exactly as it is today.

Right now OfflineMediationBlock reads `isOfflineAd` as a property in two places. One is canLoadProcessor, which always returns LOAD and only logs when the adapter is offline. The other is the post-load handler, which calls postLoaded only for processors that are LOADED and whose adapter is offline. The adapter contract is changing: BaseAdAdapter now overrides `isOfflineAd()` as a function returning false instead of a `var`. So both reads here have to become calls. Other callers, such as the comparator, the dispatcher and the selectors, are being changed the same way.

I'm keeping the null-safe call in canLoadProcessor, where `adAdapter?` is compared with `== true`, and the non-null access in the post-load check. That way null handling is unchanged. Tests should confirm that LOAD is still always returned and that postLoaded fires only for loaded offline adapters.